When several notification actions are logged in quick succession, only the last one reaches the server. Each call to schedule a log replaces the pending request under the same tag, so earlier actions are lost. Every logged action should be delivered.

Today scheduleLog builds a JobRequest tagged "NotificationLoggerJob". It requires a connected network, uses an execution window of 1 to 30, and calls setUpdateCurrent(true). Because every request shares that one tag, a second call made before the first has run replaces the pending request. Its extras, the notification id and the action name, overwrite the earlier ones, so only the most recent action gets logged. That suits a "latest state" job but not an event log, where each action matters on its own. The fix is to stop replacing. Passing false keeps any pending request and lets each call schedule its own. I'm keeping the shared tag instead of making a unique one per call. Other code, such as cancelling by tag, may depend on it, which I still need to check.

With replacement gone, a burst of actions queues several jobs that each run independently. Offline, they probably all wait for connectivity, and that is acceptable. The doc comment has to change so it no longer claims replacement. A test should schedule two logs with different ids and actions under the same tag and check that two distinct requests exist, each carrying its own extras, and that both return different job ids.